The shared image helper class and the room-selection screen have been renamed project-wide, and the stadium screen still refers to them by their old names (ImageAssets and LocationMenu). Until those references are updated, the stadium screen won't compile. It should keep doing exactly what it does today: mirror the door and exit graphics, and open the room picker for "stadium".

StadiumScreen uses ImageAssets.flipHorizontal twice. The first call builds a mirrored left half of each room door from doorImage. The second mirrors exitImage for the three-part exit sprite. When the 114 key code arrives, the screen also creates a LocationMenu, sets its location to "stadium", sets this as its parent, and pushes it through AppController.EventBus.getNavigator(). The image helper is now Images, and CityScreen, ClothesShop and SpeechBubble already call Images.flipHorizontal. The room picker is now RoomPickScreen. So this file just has to follow those renames. Nothing else about its behaviour changes.

I'm keeping this purely mechanical. I'll leave the local variable name locationmenu as it is, and I'm not adopting the addSprite-to-addUnit rename I see in CityScreen. ClothesShop still calls addSprite, so whether this file's board calls need changing is something I have to check separately. I also need to confirm that RoomPickScreen still exposes a public location field and setParent. A build is the real test. After that, a quick check that the stadium doors and exit still render mirrored, and that key 114 opens the room picker with "stadium", is enough.